The My Books screen cannot be built through data binding. When the fragment_my_books layout is inflated with DataBindingUtil, there is no binding that can be created from just the inflated root view, so the tabbed screen with its pager never gets a usable binding. The existing binding for this layout also depends on internals with unclear names instead of the public data-binding API. I want inflating fragment_my_books to return a working binding, with the view model's refreshEnabled observable still driving the views, so the new My Books fragment can use it.

Today MyBooksBindingImpl has one constructor, and it expects the caller to pass the root ConstraintLayout, the MyBooksTabLayoutView and the ViewPager2 already resolved. The data-binding mapper never makes one of these for fragment_my_books, because it only ever holds a component and the inflated root view. The new fragment calls DataBindingUtil.inflate with R.layout.fragment_my_books and then uses tabLayout and pager on the result, so it needs that route to work.

The body of the class has a second problem. executeBindings and onFieldChange work with types and members whose names are unclear (j_2, d_2, n_2, the array u, the static H, the method C, and the members a, c and s). They re-implement listener registration by hand: look up the slot-0 listener, detach it when the observable is null, create it when there is none, and swap it when its target has changed. The value is read through a field called s, and refreshEnabled is read as a raw field on the view model. None of this matches the public androidx.databinding API or the base-class contract, and I don't want to keep it going.

My plan is to add a constructor that takes a DataBindingComponent and the root View. It casts the root to ConstraintLayout, finds tabLayout and viewPager by their ids, and passes everything to the existing constructor, and then clears the root's tag and calls setRootTag(root) and invalidateAll(). Then the mapper registers the layout name and adds a case for R.layout.fragment_my_books that returns this class. I thought about having the mapper resolve the views itself and call the existing constructor. I prefer keeping the view lookup inside the binding, because the other mapper cases also just pass the component and the view. Inside executeBindings I replace the hand-written listener code with updateRegistration(0, viewModelRefreshEnabled). It covers the same cases: null detaches, the same observable is left alone, and a different observable is swapped. I change the types to ObservableBoolean, read the value with get(), and read the observable through viewModel.getRefreshEnabled(), probably the Kotlin property's getter. setViewModel and executeBindings will use the viewModel field, which probably lives in MyBooksTabLayoutBinding, instead of mViewModel. onFieldChange and executeBindings become protected, to match how ViewDataBinding declares them.

There are some edge cases. If the layout's root is ever not a ConstraintLayout, the cast fails when the view is inflated. If an id is missing, findViewById gives null and the fragment would fail later on tabLayout or pager, so the layout's ids need a look. With no view model, or a view model whose observable is null, the slot is unregistered and the parsed flag stays false. The dirty-flag logic stays as it is: setViewModel sets 0x2, and any of the three bits causes refreshEnabled to be read again. onChangeViewModelRefreshEnabled still reacts only to field id 0.

There is more to check. MyBooksViewModel3 must expose refreshEnabled as an ObservableBoolean through a getter. The base binding must declare the viewModel field and accept the constructor arguments. The layout has to be marked as a data-binding layout so the mapper's tag check finds it.

Tests should confirm that inflating fragment_my_books through DataBindingUtil gives a MyBooksBindingImpl with non-null tabLayout and pager. Setting a view model and then toggling refreshEnabled should lead to a rebind. Setting the view model to null should leave the flag false with no observer attached. Replacing the view model should detach the old observable, so changes to it no longer mark the binding dirty.